The CustomTabView constructor's parameter names are confusing. `mTabLayout` looks like a member field, and `bottom_item_icon` and `text_array` suggest a bottom-bar item and an array, when they are really one icon resource and one title string. Rename them so the signature reads clearly, with no change in behavior.

Today the constructor takes `Context context, TabLayout mTabLayout, int bottom_item_icon, String text_array`. It inflates `layout_tab`, puts the int into the `tabIcon` ImageView through `setImageResource`, limits the `tabTitle` text view to one line and sets its text from the string. The names don't fit. The `m` prefix is the field convention used by `mCtx` and `mTextView`, so a parameter named `mTabLayout` reads like a field. `text_array` holds a single title, not an array, and the snake_case names clash with the camelCase used elsewhere. The Javadoc already says "one icon resource and one title", so `iconId` and `title` match it, and `tabLayout` drops the misleading prefix.

Parameter names are not part of Java call sites, so callers need no changes, and the tab layout argument is still not read in the body. The rename is limited to the signature and the two uses. There is no behavior to test beyond the build still passing.